The appwall list item view no longer builds against the shared SDK code. Several classes and methods it relies on have moved or been renamed: the rating view, the campaign model, the stats reporter, the resource lookup helper, and the click tracker's listener setter and show hook. The view needs to build again against the current shared code while behaving exactly as before. That means the same layout, ids, drawables and colours looked up by name, the same icon placeholder handling, and the same click and impression tracking. This matters because the appwall cannot ship while it fails to compile.

Today AppItemView inflates its row layout and looks up the icon, download button, title, description, rating view and background selector by name through NetworkUtil.getResId. It sets the rating view's star count to five. On bind, it creates a CampaignCache for the unit when it has none or when the unit id changes, and attaches the listener with setAdListener. While the icon loads it paints the icon background with a placeholder colour. onShow forwards to clickTracker.onShow(). The imports still point at com.bralavo.ad.common.ui.AppRatingView, model.Campaign and report.StatsReporter.

The shared code has been reorganised. The rating view now lives in com.bralavo.video.ui.view, the campaign entity in entity, the reporter in stats, and the resource helper is called getResourceId. The interstitial popup and the appwall adapter are being moved onto the same names, so this file is one piece of a wider rename. Nothing about the view's behaviour is meant to change. The fix is therefore mechanical: repoint the imports, switch every getResId call to getResourceId with the same context, name and type arguments, and use the tracker's current method names. I could add a thin compatibility shim such as a getResId alias on NetworkUtil, but that would leave two names for one thing. Every caller is being moved anyway, so I'd rather follow the new names directly.

The two CampaignCache calls need the most care. setAdListener becomes setListener, which looks like a plain rename taking the same AdListener. onShow becoming reset is less obviously identical. Our onShow runs when the item is displayed, and I need to confirm that reset on the tracker is the hook that prepares it for a fresh impression, not something that drops the listener or unit state we set during bind. If reset does more than the old onShow, the existing null check on clickTracker still prevents a crash, but the tracking could silently change. That is worth a careful read before I settle on it.

Edge cases are mostly about lookups by name. The resource names themselves stay the same, so the host package needs nothing new. The row layout, however, probably declares the rating view by its fully qualified class name. If it still says com.bralavo.ad.common.ui.AppRatingView, inflation fails. The constructor's catch around inflation swallows that failure, and we end up with an item whose views are null, so I need to check that XML and update it. Any proguard or keep rules that name the old packages probably need the same treatment. The image callback's fallback and transparent-colour lookups go through the same helper and only change their method name.

Beyond this file, anything else that still imports model.Campaign, report.StatsReporter or the old ui package, or calls getResId, has to move at the same time, or the build stays broken. The adapter and interstitial popup are already on the new names. I still need a project-wide search for leftover references in other appwall classes and resources.

A test should inflate AppItemView with a real context and check that every child view is found and the rating view is the relocated type with five stars. It should bind a campaign and check that the placeholder colour is applied and then replaced by transparency when the icon arrives. It should also confirm that binding twice with the same unit id reuses the tracker, a different unit id creates a new one with the listener attached, and onShow reaches the tracker's reset without error when a tracker exists and does nothing when none does.